ChainRunner's pauseChain is misleadingly named. It drives a Fixtures.Register and never calls pause, and its own doc comment has to say "despite its name." Callers reading the constructor or bootstrap code are misled about what runs. The method should carry a name that says what it actually does.

Right now pauseChain builds a new Fixtures.Register, claims a value on it, and commits. It has nothing to do with pausing, and the doc comment admits this. The ChainRunner constructor calls it four times, interleaved with runSlotChain and runTrackerChain. Outside the class, Tribarred2Screen and the TaskBootstrap constructor each call it once. Renaming it to runRegisterChain matches the run*Chain pattern its siblings already use and says which fixture it exercises. That is better than keeping the old name with a fuller comment, because the comment can't fix what the call sites say.

This is a pure rename. The body and the order of calls in the constructor stay the same, and the doc comment loses its "despite its name" apology. Every caller has to move to the new name in the same change. I should still search for reflective or string-based references to pauseChain. A test only needs to confirm that the renamed method and the constructor run as before without throwing.